The generated binding classes still read the data binding library's default component straight from its static field, `DataBindingUtil.sDefaultComponent`. Another binding reads it as `DataBindingUtil.b`. This couples every binding to an internal field name. These bindings should get the default component through the library's public accessor, `DataBindingUtil.getDefaultComponent()`, so they keep compiling and behaving the same if that field is renamed or hidden.

In CellBioNormalBinding, the convenience overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each forward to the overload that takes an explicit component, and they pass `DataBindingUtil.sDefaultComponent`. The deprecated `bind(View, Object)` javadoc names that same field. Sibling classes do the same: CellBioDividedBinding, the ContentEcconnectDetail* bindings, and CellEcConnectListGridBinding, which uses `DataBindingUtil.b`, a name whose meaning is unclear. Reaching into a static field ties every generated class to library internals. The library's `getDefaultComponent()` accessor is the stable way to get the value.

I'll swap each field read for a `getDefaultComponent()` call and update the javadoc to match, leaving the forwarding structure and the deprecated overloads as they are. Returning the same value through the getter should keep behaviour identical, including when no default component was ever set. The other binding classes in the module need the same edit, and I'll still search for any remaining `sDefaultComponent` or `DataBindingUtil.b` uses. A test should check that the no-component `bind` and `inflate` overloads pass through the component set via `DataBindingUtil.setDefaultComponent`.